The POI detail panel service is hard to follow and maintain. Closing the panel, and cancelling its expansion, run through generic dispatcher objects picked by numeric codes. Calls to the drag-layer animation pass unexplained bitmask arguments. Screen width and dp conversion come from vaguely named utility helpers. The wanted outcome is that each path states plainly what it does, with behaviour kept:

- On close, announce a session reset for the POI being closed, take the panel off screen, forget all shared state, and only then run the caller's callback.
- A cancelled expansion removes the panel and resets the same way.

Today the close hook on the detail component is an `ActionDispatcher(1, vc, container, onLaunch)`. The cancel hook for the maximise animation is a `DispatchFunction(layout, 0b10111)`. Neither name says what happens. I read branch 1 as: remove the container from `vc`, reset the service's shared fields, and call `onLaunch`. I read the other as: detach the layout and reset. I need to confirm both by reading those classes before I replace them. The three `FeedDetailDynamicLayout.animateTo` calls pass trailing masks (0b1110, 0b1010, 0b00101). These look like they mark which parameters are left at their defaults, which is why the calls are so hard to read.

I want every path written out as plain lambdas and named arguments, not hidden behind one more shared dispatcher. The close callback will post a `SessionResetEvent` carrying the current `poiId`, falling back to an empty string when it is null. It then removes `container` from `vc`, clears state, and calls `onLaunch` last. The post has to come before the reset, or the event would carry an empty string. The caller's callback runs after removal so it sees a clean service.

The cancel path does the same detach-and-reset. It uses a safe cast on `layout.parent`, so a layout that is already detached does nothing rather than crashing. Both paths share one private reset that nulls `layoutRef`, `presenterRef` and `poiId`, and sets `offsetApplied` and `visible` back to false. Resetting `offsetApplied` matters because the next show should apply the initial offset again. Clearing `visible` makes the early return in the expand path fire until the panel is shown again.

For the animation calls I rely on `animateTo`'s defaults and name the arguments I do set, `reverse = false`, `isMaximized = true` and `onCancel`. I still need to check those parameter names and defaults against the actual signature. The old maximise call passed 0.0f as the target explicitly, so I must confirm the default target is also 0. I also need to confirm that the named flag is the same one the old positional `true` set.

For the first-peek offset I replace `r.a()[0]` with `displayMetrics.widthPixels` from the binding's resources. I replace `LifecycleLogUtils.dipToPixels(1, 200f)` with `TypedValue.applyDimension` in DIP units, so y stays 200dp plus 24% of the width. I am assuming `r.a()[0]` is the screen width in pixels. The comment's 1000-to-240 example fits that reading, but it is worth a check.

Other classes are dropping the same helpers in favour of platform calls: the campus POI search activity, the mini marker view and the campus map listener. With those gone, `DispatchFunction` and the other numbered dispatchers may lose their last users. I should look for remaining callers before deleting them.

A test should check four things:

- Closing posts exactly one reset event carrying the id that was open, removes the container, nulls the references, and invokes `onLaunch` after the removal.
- A second show after close applies the initial offset again.
- A cancelled maximise detaches the layout and resets state, including when the parent is gone.
- The offset equals 200dp plus 0.24 of the screen width.